In AlbumViewModel, the goods-info requests chain threading calls named `H5`/`Z3` with schedulers from `ug.b_2.d()` and `lg.a_2.c()`. Nobody can tell from reading it which threads the work runs on. The call should say plainly that the request runs on an I/O thread and the result arrives on the Android main thread, matching the rest of the codebase.

In the two places AlbumViewModel builds `api.rxGoodsInfos(request)`, the chain applies `D6(10000L, TimeUnit.MILLISECONDS)` and then `.H5(ug.b_2.d())` and `.Z3(lg.a_2.c())`. It then subscribes with `D5`. The names are unclear, but the same swap is being made across the project. There, `H5` with `b_2.d()` maps to `subscribeOn(Schedulers.io())` and `Z3` with `a_2.c()` maps to `observeOn(AndroidSchedulers.mainThread())`. `b_2.a()` maps to `Schedulers.computation()`. This is a network call, so it gets the io scheduler. That fits with FirmwareUpdateManager and DeviceListViewModel, which use `b_2.d()` for network requests.

I use fully qualified names in place here, as DeviceListViewModel does, so I don't need to touch the imports. I leave `D6` and `D5` alone: their meaning isn't part of this task. Behaviour should not change. A test should check that the response callback runs on the main looper and the request runs off it.